Submitting a workout planner completion no longer lines up with how the body section view model holds its planner state, so this helper and its siblings no longer fit together. It should update the view model's live planner state again, keeping the same loading and error behaviour.

Today submitWorkoutPlannerCompletion calls update on viewModel.plannerState three times. First it sets isLoading and clears errorMessage. On Status.SUCCESS it clears both and leaves completionData alone. Otherwise it stores result.message, or "Failed to submit completion" when that message is null. The view model now probably keeps its mutable planner state in _plannerFlow, so plannerState is either gone or no longer the thing to write through. The sibling helpers for reset, load completion, rating and healthy meal are moving to _plannerFlow, so I do the same here rather than add a plannerState alias back on the view model. One naming scheme is easier to follow than two.

I still need to check that _plannerFlow is visible to these top-level internal functions despite its underscore name. Behaviour must not change. A test should pin down that loading is set and then cleared, that success keeps completionData, and that a null failure message falls back to the fixed text.